In the parent class-circle feed, a few failures leave the screen stuck or crashing. A load that returns no data can crash the list. A page refresh that returns more items than the list holds leaves the loading popup open. A failed refresh request also leaves the popup open. Each of these should fail quietly: the list stays usable and the popup always closes.

Today the load callback calls banjiList.addAll(data) without checking data, so a response with a null data list throws there. The empty-content view is driven by banjiList.size() right after that call, so skipping the add when data is null still shows the "no content" state correctly. In the page-refresh path, each item i of the returned page replaces index (ye - 1) * 20 + i. The existing comment says an index past the list end throws, the catch prints it, and the popup stays open. A catch is a poor way to handle something the server can easily cause, for example when items were deleted since the list loaded.

Instead of relying on that exception, I check the target index against banjiList.size() before the remove/add pair and break once it runs past the end. The remaining returned items are dropped, and whatever follows the loop still runs, presumably including closing the popup. I also update the comment to match. Separately, _onError and _onErrorLocal only show a toast, so the dialog never closes on a network or local error. Both should call dismissDialog() before toasting. Tests should cover three cases: a null data response leaves the list empty and shows ll_null_content; a refresh whose page overruns the list updates only the in-range items and closes the popup; and both error callbacks dismiss the dialog.